Several acknowledgements from the indoor panel are mishandled when the app parses them. The token-operation ack is not handled at all. A dial plan without room numbers reads the gateway number from the wrong bytes. Group lists with long names corrupt their positions. Camera query acks that end before the camera-type section crash. A refused or out-of-range security-mode ack still changes the app's current and previous mode. Each of these ack types should be parsed correctly, or ignored cleanly, so the app's state matches what the panel actually accepted.

The dispatch switch in TcpProcessAcceptedData routes each ack type to its own handler, but nothing routes ACK_IDP_TO_MFCB_TOKEN_OPERATION. That ack currently falls through whatever the switch does for unknown types. I'll add a case next to the keep-alive and query-camera acks that hands it to processRequestTokenAck and keeps the result in bAckResult, the same way the other cases do. I still need to check that the handler and the constant exist with the signatures this case expects.

In the dial-plan parser, when dial_plan_content_roomnumIsneed is 1, the room-from and room-to bytes sit at ioffset+32 and ioffset+33. The gateway number length, though, is always read at ioffset+34 and its bytes from ioffset+35. When room numbers are absent, those two bytes are not in the frame, so the length and the number shift by two. My fix is to read the length at ioffset+32 and its bytes from ioffset+33, and to advance ioffset by two only inside the room-number branch. I prefer this to duplicating the reads in both branches because the layout then follows the data: optional fields consume offset only when present.

The group-info parser accumulates ioffset as a byte, adding each name length plus 3. Once the running total passes 127 it wraps negative, and the later reads of rawData[26+ioffset] index before the group data or throw. Widening the local and its cast to short is enough for realistic frames. The index arithmetic already promotes to int, so nothing else there changes.

processSetSecurityModeAck is the one with visible state consequences. Today it compares rawData[24] against currentSecurityMode, moves the old value into lastSecurityMode, and overwrites currentSecurityMode before looking at the result byte at rawData[25] or the range check against OUTSIDE_MODE. As a result, a rejected change, or a mode number the app doesn't know, still becomes the current mode. I'll move the last-mode bookkeeping and the assignment inside the success-and-in-range branch, so that only an accepted, valid mode touches either field.

The two camera-query handlers compute iTypeOffset and then read rawData[iTypeOffset] unconditionally. A frame that ends right after the preceding fields therefore throws out of bounds. I'll return bRet early when iTypeOffset is at or past rawData.length. This covers the case of a frame with no type section at all. The later reads at iTypeOffset+1 and beyond assume the rest of the section is present, and I'll leave those as they are for now.

For tests, the security-mode rule is the easiest to pin down through processData with crafted 0x5008 frames. Send a refused ack for mode 3 (result 2), then an accepted ack with mode 9, which is out of range, then an accepted ack for mode 3. Only the last ack should count: currentSecurityMode ends at 3 and lastSecurityMode stays at its initial 0. It would also be worth adding frame-level cases for a dial plan without room numbers, a group list whose names total more than 127 bytes, and a camera ack truncated before its type byte. Those would check the parsed values and the absence of exceptions.